In Header and its nested entity, three setters (setAny, setAnyItems, setHjid) name their parameter "target". The other generated setters use the field name or "value". Please rename these parameters to match that convention. Behaviour must not change.

Today setAny(List<Object> target) assigns straight to the field, and setHjid(Long target) writes this.hjid. setAnyItems(List<AnyItem> target) clears any and anyItems, stores the argument by reference, and swaps in an empty ArrayList when it is null. These parameter names stand out as odd. For setAny I'll name the parameter after the field and write this.any = any, which is the usual bean form. For setAnyItems and setHjid I'll use "value", the name the generated setters usually take. The comment in setAnyItems says "the target is kept by reference", so I'll reword it to say "the new list".

This is a rename only. The reference semantics, the null handling, and the order of the two resets all stay as they are. The one risk is field shadowing. In setAny the parameter now has the field's name, so the assignment must say this.any, or it assigns the parameter to itself. A test should check that setAny(null) followed by getAny returns an empty list. It should also check that after setAnyItems the list passed in is kept by identity.